If the splash screen is closed while its image animation is still running, the animation can still end or be cancelled afterwards. That runs the network check, which may show the failure dialog on a destroyed activity. Once the splash activity is gone, nothing from its animation should try to open a dialog, just as the countdown timer already cannot.

Today onDestroy in SdkSplashActivity cancels the countdown timer and hides the loading indicator, so the timer's onFinish cannot pop a dialog later. The sequential AnimatorSet built from splashAnims is a local variable, though, and nothing keeps it. Its listener treats both end and cancel as a reason to call checkNetwork(true). If init has not answered by then, that shows the failure dialog at once, even after the activity is destroyed.

I plan to keep the final AnimatorSet in a field, splashAnimator, when I build it. In onDestroy I will call removeAllListeners before cancel. The order matters: cancelling alone would fire onAnimationCancel and reach checkNetwork, which is exactly the path to shut off. A null check covers a destroy that happens before the animation is set up. It sits inside the same try as cancelCountDown, so a failure there stays ignored. I will also update the comments at both sites: the one in onDestroy will say the animation is cancelled too, and the one where it is built will say that the listener is removed before cancelling. A test should destroy the splash activity mid-animation before init replies, then assert that no dialog appears afterwards.